The list models for WebRtcUserAccount and its sibling lists extend a raw AVListModel and override a factory method named c() that returns a bare IVModel. Callers lose the element type, and the name says nothing. The lists should be typed by their element, with a clearly named item factory.

Right now WebRtcUserAccountList extends the raw AVListModel and overrides c(), declared to return IVModel, which simply calls newWebRtcUserAccount(). The javadoc on newWebRtcUserAccount also refers to c(). Because the base is raw, anything pulled from the list is only an IVModel and has to be cast. Probably AVListModel itself is becoming generic, with its factory hook renamed to createItem(). So I parameterize the superclass as AVListModel<WebRtcUserAccount>, rename the override to createItem(), narrow its return type to WebRtcUserAccount, and update the comment. I keep newWebRtcUserAccount() as the subclass extension point, so overriders still get the same behaviour.

The same edit has to go into every sibling list: NoteList, ClassroomRecordList, ChatMessageList and the rest. The adapter callbacks named a() become getCount and createItem, so every implementer of those interfaces needs a look too. The IVModel import may end up unused. A test should check that createItem() returns a WebRtcUserAccount and still delegates to an overridden newWebRtcUserAccount().